The map helper class has no way to read a long out of a loosely typed map, to pull a nested map out of one, or to print a map's entries as readable text. Callers working with parsed JSON-like maps must cast and parse by hand. Those three operations should be available with the same forgiving behaviour as the existing getters.

MapUtils already has getters in the getInt style. Judging by the tail of the method before the new code, they fall back to a default value instead of throwing. Now other code needs three more things from maps: a long parsed from a value's text, a nested map pulled out as a value, and a compact string form for logging. I'll follow the getInt pattern for getLong. A null map, a missing key or a null value gives 0. A NumberFormatException is logged through LogHelper.error and also yields 0. Calling toString before parsing means a value stored as Integer, Long or String all work.

For getMap I check instanceof Map and return null for anything else, so a wrong type never throws a ClassCastException. The cast to Map<K, V> is unchecked and needs the suppression annotation. map2String returns "null" for a null map and otherwise writes "{k=v, k=v}". Tests should cover getLong on Integer, String, garbage and missing inputs. They should cover getMap on a non-map value. They should check map2String on an empty map ("{}"), a single entry, and two entries separated by ", ".